Reading stored values back through SharedPreferencesUtils.getParam forces every caller to cast the result to String, even though the default passed in already tells what type is expected. The manuscript editor screen does this in several places: h5 content, the pending Weibo image URL, the image path list and the "updateDone" marker. Similar redundant casts appear across the app. These casts add noise and lint warnings, and they hide real type mistakes. Callers should get a correctly typed value back without casting, and behaviour must not change.

In RedactSingleFragment, five reads go through SharedPreferencesUtils.getParam and cast the result with (String). They read the manuscriptid + "_h5content" body, the manuscriptid + "temporaryImageUrl" image and the manuscriptid + "ManuscriptImagePath" list, which is read twice. They also read manuscriptid + "updateDone" with a default of "z", which the code then compares against "z". Each passes a String default, so the cast only exists because getParam probably hands back Object. The cleaner fix is for getParam's return type to follow the type of its default. That is better than wrapping each call or adding a string-only variant beside it, because every existing caller then compiles without edits beyond dropping the cast.

Once getParam is typed that way, the casts here are redundant and I drop them. The defaults stay as they are ("" and "z"), so empty-string checks and the "updateDone" comparison behave the same. One edge case needs care. If a key somehow holds a non-String value, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast for an erased generic. The failure neither moves nor goes away, so that is no regression.

Other call sites need the same cleanup: SaveManuscriptTsk and RedactSingleActivity read the same keys. While I'm at it, I'll drop the equivalent redundant casts elsewhere: PreferenceUtils.getPrefString, the tableColumnMap lookup in DatabaseColumn, and the PublicData name lists. Those probably depend on their maps and lists being typed, which still needs a check. A test should store a string under one of these keys, read it back unchanged, and get the given default when the key is absent.